The network connectivity checker is hard to read and easy to misuse because of its names. A public field called isConnectedBackup sits next to a private method also called isConnectedBackup(), even though the field holds the last connection state that was broadcast, not a backup result. The monitor reference is named networkInterface, and parameters and locals are named z. Please give these names that say what they hold, with no change in behaviour, so the broadcast-once logic and the retry handling can be followed without tracing every use.

Today NetworkChecker keeps two public booleans. isConnected is the current result, and isConnectedBackup is the state last broadcast. NetworkMonitor's message handler compares the two and calls sendNetChangeBroadcast only when they differ, and that method copies isConnected into isConnectedBackup before sending, so each flip goes out once. The field shares its name with the private isConnectedBackup() method, which runs a second reachability probe. Because of that, anyone reading "isConnectedBackup" in the monitor could think it is the probe's result. That is the real confusion I want to remove. The NetworkMonitor reference is stored as networkInterface, a name that suggests a system network interface. The boolean parameter of checkOuternet is z, and the local results in both probes are also z.

I am renaming the field to lastConnected, because it is the last state announced. I am renaming the monitor reference to monitor, the checkOuternet parameter to retry (which its Javadoc already describes), the probe locals to connected, and the fetched page text to page. I could rename the method instead and keep the field name, but then the field would still claim to be a "backup" when it is not. Renaming the field fixes the meaning where it is read. The method's name does match what it does.

The field is public, so every outside access has to move with it. In NetworkMonitor that means the three comparisons in the case 2 handler, the assignment and log lines in sendNetChangeBroadcast, and the comment that explains the broadcast-once rule. Other classes may touch the field too, so I will search the project for it before finishing. While I am in NetworkMonitor, I will fix getSystemService to take Context.WIFI_SERVICE through the class rather than through the context instance. It is the same constant, just accessed the normal way. The log message strings stay as they are so anything reading the logs is unaffected.

Nothing about behaviour should move. checkOuternet still drops calls while a check is running, bumps retryCount on a retry and resets it otherwise, and starts a CheckThread with the same monitor. A test should show that a change in isConnected triggers exactly one broadcast, after which lastConnected equals isConnected, and that a second pass with no change sends nothing.